In MineralStone, the two calls that fire the Forge block-harvesting event spell out the full package path of ForgeEventFactory inline. That makes these lines long and inconsistent with ordinary imported references. Tidy them up for readability without changing how drops are produced or passed to the event.

MineralStone fires the harvesting event in two places. One is the path that collects items into a list, fires the event with fortune 0, chance 1.0f, silk-touch true and the player, then spawns each item. The other is the normal drop path, which fires the event with fortune i and silk-touch false using harvesters.get(), and keeps the returned chance. Both calls write net.minecraftforge.event.ForgeEventFactory in full. Nothing is wrong in behaviour. It is only noise, so I'll reduce both to plain ForgeEventFactory.

For this to compile, the class needs an import of net.minecraftforge.event.ForgeEventFactory. I still need to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other class named ForgeEventFactory is imported or in the same package, which would make the short name resolve elsewhere. The arguments and the use of the returned float stay exactly as they are. There is no logic to test beyond a clean build. A quick harvest, with and without silk touch, is enough to confirm the drops still come out.